Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the choose-keys button field in the delete-selection activity, a local holding the preset keys string, parameter names like "vevycode", and public helpers and constants in the intent utilities. These names should be spelled correctly everywhere while the app's behaviour stays exactly the same.

In this activity, the button field is named bt_chooskeys, while the layout id it binds to is already R.id.bt_choosekeys. That mismatch is easy to trip over when searching. The local string built from the preset keys plus the "全选" entry is named finkesy. I am renaming these to bt_choosekeys and finkeys. The field is private and the local is method-scoped, so every use is inside this file. The uses are the findViewById binding, the click listener, the two GONE branches in the success callback (empty keys and the outer else), and the GONE in onFailure. All of them need to change together or the file won't compile. The layout id itself stays untouched.

The same sweep touches code other files depend on. The IntentUtils constants become BOTTOM_IN and BOTTOM_OUT. The jumpToACtivityWihthParams methods become jumpToActivityWithParams and jumpToActivityWithParamsWithFlag, with their isFinsh parameter renamed to isFinish. Because these are public, every call site in the project has to be updated. I still need to look for any remaining callers beyond YingshiMainActivity. Other renames, such as requetshit to requestHits and smapModel to topBean or infoBean, are local to their files. There is no behaviour change, so the key check is that the project compiles and that no old name is left in the project.